In RetryLambda's run method, the local that holds the view model is called viewModel2. The numeric suffix means nothing and makes the code harder to read. The local should be renamed to plain viewModel, with behavior unchanged. Similar suffixed names in sibling lambdas are being renamed the same way.

The run method copies this.viewModel into a local named viewModel2 and this.node into node, then switches on classId. Case 0 casts node to LocalFileNode, sets the file into pendingAction and clears the selection with PersistentSelectionSet.EMPTY. The default branch takes treeState and calls ToggleNodeKt.launchToggle with the node and true. The only problem is the suffix "2". It implies another viewModel nearby that does not exist, and it breaks the pattern of the node local, which already matches its field name.

I'm keeping the local copy and renaming it to viewModel. It does shadow the field, but it keeps the final local used in both branches, so nothing else moves. Reading this.viewModel inline in each branch would also work, but it changes more than the name. This is a pure rename. Behavior, including the ClassCastException for non-local nodes, stays as it is, so existing tests should pass as they are and no new test is needed.